In the menstrual settings screen, a value picked in the duration or cycle dialog is kept even when the dialog is dismissed with Cancel. The label keeps showing the old number, but Save then stores the abandoned pick. Cancel should discard the choice, so that what is shown and what gets saved always match the last confirmed selection. A test should cover this.

Today the single-choice listener in each dialog writes the tapped index straight into continueCheckedItem or cycleCheckedItem. The Sure button only copies that field into the label. Cancel does nothing to undo the tap, so the field has already moved. Save presumably reads these fields, which means a cancelled pick is persisted while the TextView still shows the earlier value. The fix is to hold each tap in a per-dialog pending holder, seeded from the current checked item. Sure commits it to the field and updates the label, and Cancel simply drops it. I'm applying the same pattern to the date picker's recentlyDateValue. The alternative would be to snapshot the field and restore it in Cancel, but that misses other ways of dismissing the dialog, such as back or an outside touch. Deferring the write covers all of them.

In the test, I extend the save scenario. After confirming 5 days and a 30-day cycle, I reopen the days dialog, tap index 9, press the neutral button, and idle the main looper. The label must still read "5", and Save must store 5 and 30. The choose helper also needs a looper idle after Sure, so that dismissal and click handling have run before the assertions.